In the join-meeting screen, the "call my phone" and room-number requests each create a fresh Volley request queue, and that queue is never shut down. Its worker threads keep running after the request finishes, so resources pile up every time a user joins. The phone-state listener that is registered for the callback is also never unregistered, so it keeps receiving call events long after the 30-second check. On top of that, when the response JSON fails to parse, the progress dialog stays on screen. All three should be released or dismissed once they are no longer needed.

Right now `callMyPhone` and `getRoomNo` each call `Volley.newRequestQueue(getActivity())` on every invocation. The queue goes into a local variable, gets one request, and is then dropped. A Volley queue starts its own dispatcher threads, and they keep running until `stop()` is called. Nothing here calls it, so every join attempt leaves a set of idle threads behind. In `callMyPhone`, a successful response also creates a `TelephonyManager` and registers an anonymous `exPhoneCallListener` for `LISTEN_CALL_STATE`. After that it schedules a `Timer` task that, after 30s according to the comment, checks whether the callback was answered. The listener is never unregistered, so it lives on for the rest of the process.

The simplest fix that fits this code is to stop each queue once it has done its single job. I'll make `mQueue` final so the anonymous listeners can capture it. Then I'll call `mQueue.stop()` at the top of both `onResponse` and `onErrorResponse`, in both methods. Calling `stop()` from inside a delivery callback is fine because the response has already been handed over. Another option would be one shared queue, held by the fragment or the app, which is the usual Volley pattern. That touches more code, though, and means deciding where the queue lives. Per-request stop is a contained change that keeps the current structure. A shared queue is probably worth revisiting later.

For the phone listener, I need to keep references to both the manager and the listener, so both become final locals: `tm` and `callListener`. The first thing the timer task does is call `tm.listen(callListener, PhoneStateListener.LISTEN_NONE)`, before the `isAdded` check and the post to the main thread. The listener exists only to serve that check, so once the check runs it is no longer needed, even if the fragment has gone away. The call works from the timer thread because it only uses the already-obtained manager and doesn't touch the activity. One limitation remains: if the response never succeeds, no listener is registered, so nothing needs undoing. But if the fragment is destroyed before the timer fires, the listener stays live until the timer runs. That seems acceptable for now.

The JSON parse failure path in `callMyPhone` shows an error toast but leaves the progress dialog from `Tips.showProgressDialog` spinning. I'll add `Tips.cancelProgressDialog()` there. `getRoomNo` already cancels the dialog at the start of `onResponse`, so it needs no change for this.

To test it, I'd want to confirm that after a success, an error, or a parse failure, the queue is stopped and no dispatcher threads from it remain. I'd also check that in `callMyPhone` the dialog is dismissed on the parse error. And after the timer fires, the registered listener should no longer receive call-state changes. That can be checked by changing call state after the delay and seeing that nothing reaches `exPhoneCallListener`.